Composable lambdas across the app cast their first argument to the composer type under the unclear name `q_2`. This makes the rendering code hard to read and review. The composer type should be referred to by the readable name `Composer` everywhere it is used.

In this file, `TextFieldContent.invoke` casts its first argument to `q_2` and hands that composer on to `ComposeHelpersKt.PollOptionsList`. The same cast appears in many sibling lambdas, like `ChannelLambda`, `StyledContent`, `TextButton` and `NavigationHome`. It also appears as a parameter type in `OverflowMenuItem`'s factory. The name says nothing about what the object is. It is the Compose runtime composer, so calling it `Composer` in `androidx.compose.runtime` makes each call site self-explanatory.

The type itself needs to be renamed in the runtime package. Every import, cast, local type and parameter type that refers to `q_2` then has to follow, in both Java and Kotlin files. A single missed reference breaks the build, so I should search the project for leftover `q_2`. Local variable names such as `q_2Var` can stay, since they compile either way. I'm leaving `h2_2` and the changed-flag handling untouched, because this is only a rename. Behaviour stays the same. A full build plus the existing UI tests should confirm nothing else shifted.